The default-message test in DefaultMessageJobTest silently skips itself whenever the app's data-binding mapper class cannot be loaded, so the journey of editing the default message from Settings may never actually be checked. It should always run and fail loudly if that screen breaks.

Right now editTheDefaultMessageFromSettings begins with an assumeTrue that checks whether com.calsanix.app.DataBinderMapperImpl can be loaded by reflection. The comment says Settings and this screen are data-binding fragments that inflate only once the binding mapper is present. If the lookup fails, JUnit marks the test as skipped rather than failed. That guard probably dates from a time when the mapper was not reliably on the test classpath. If it now is, the guard only hides problems: a missing mapper or a broken Settings screen would show up as a quiet skip, not a red test.

I want the test to run unconditionally. So I drop the assumption and its comment, and remove the now-unused import of org.junit.Assume.assumeTrue. The rest of the test stays as it is: it signs in through AppHost.signInToMain and finds the profile picture as the right-most control of the home top bar. I still need to confirm the mapper is generated for the Robolectric test build. Once the guard is gone, any inflation failure should surface as a genuine test failure.